The schedule toggle next to Send in the second-number conversation composer reads "Scheduled messages", the same wording as the list of pending scheduled messages. That makes it unclear that the button sets a send time for the message being typed. It should read simply "Schedule", and the route tests must keep finding it.

In the SmsScreens composer, the TextButton that flips `scheduling` gets its label from R.string.scheduled_messages. I am making it a plain "Schedule" label. The tests in SecondNumberRoutesTest click that button by its text in both the "10 min" flow and the date-picker flow, so both `clickText("Scheduled messages")` calls have to become `clickText("Schedule")`. Otherwise they look for a label that no longer exists. The rest of those flows stays as it is: pick 10 min or a Date, then Send.

While in that file I am also tightening `openConversation`. Today it waits for any text containing "555" and then takes the first screen text whose digits end in 5551234. That wait can be satisfied by some other string containing 555 before the call row has rendered, and then `first` throws. I will pull the predicate out, wait until some screen text matches it, then click the first match. The tests should pin down that both scheduling paths still send, and that opening the conversation lands on the SecondNumConversationScreen route.